When an FTP download fails during connect or login, closing the connection afterwards fails with a null pointer error. The reason is that the FTP agent's logout assumes every stream and socket was opened. Cleanup after a failed attempt should succeed quietly, so the failure is reported cleanly.

Today closeConnection in DownloadAgentFTP logs the logout and then acts on everything it holds. It sends "BYE" on printerOutputStream, flushes and closes it, then closes dataInputStream, controlSocket and dataSocket. Only IOException is caught. If the control connection or the login never completed, some of these fields are still null, probably dataSocket and dataInputStream at least. The first null one throws a NullPointerException, which escapes the catch and hides the real failure.

The smallest fix that keeps today's order is a null check on each resource. The BYE, flush and close of printerOutputStream go together under one check, since sending BYE only makes sense on an open control stream. I am not wrapping each close in its own try block. An IOException partway through still skips the remaining closes, but that is outside this problem. A test should open an agent, make connect or login fail, and confirm that closeConnection returns without throwing.